The policy-confirm test in HelpTest installs its own SecurityManager, copied by hand, to stop System.exit from ending the JVM. It cannot use expectExit, because PolicyActivity swallows the exception that System.exit throws. Tests like this need a shared, tidy way to run code with exit blocked.

Right now expectExit in AppTestBase does two things together. It installs a SecurityManager whose checkExit turns System.exit into a SecurityException, restoring the previous manager in a finally block. It also asserts that an exit happened: it fails if the action returns normally, and it rethrows any RuntimeException whose cause chain holds no SecurityException. In PolicyActivity the thrown exception is caught inside the activity, so the assertion half can never pass. That is why HelpTest duplicated the manager setup.

I'll move the install-and-restore part into its own protected static helper, withoutExit, and have expectExit wrap it. expectExit keeps its fail call and its cause-chain walk, so its behaviour stays the same. HelpTest then calls withoutExit with a lambda around its key-event assertions, and the now-unused java.security.Permission import goes. The helper makes no claim that exit was called. Tests that use it have to check the outcome themselves, as the isFinishing assertions do.